StepCompletedRef, the bound reference to the coordinator's onStepCompleted, currently exposes itself as a plain one-argument function that takes a raw Continuation and returns Any?, and that return may be a suspension marker. Callers want to use it as an ordinary suspending no-argument callback and await completion normally. They should not have to drive the continuation by hand.

Today the class extends FunctionReferenceImpl with arity 1, bound to an OnboardingFlowCoordinatorImpl. It implements Function1<Continuation<*>, Any?> and its invoke forwards the continuation straight into onStepCompleted. It returns whatever comes back, including a suspension marker. That is the compiled shape of a suspend call leaking into source. Any caller has to supply a continuation and understand the marker, which is error-prone. Instead I'll make the class implement suspend () -> Unit and override a suspending invoke() that simply calls onStepCompleted() on the receiver cast to OnboardingFlowCoordinator.

I keep the FunctionReferenceImpl arguments unchanged: arity 1 still counts the continuation, and the signature string still names the Continuation-taking method. So reflection-style metadata stays consistent, and I update the doc comment to say that. The base type's generic Function signature probably clashes with the suspend function type, so I suppress INCONSISTENT_TYPE_PARAMETER_VALUES with a short justification. I'm not wrapping the old function in a separate adapter, because that would leave the awkward type exposed. The Continuation import goes away. Callers passing a continuation manually probably need updating. A test should invoke the reference from a coroutine and check that the coordinator's onStepCompleted runs once and the call completes after it resumes.